The disk cache does not reliably return what it stores or respect its own limits. Multi-line text comes back with its line breaks missing. Saving the same key twice, removing or clearing entries throws off the tracked size and file count. Looking up missing keys leaves records behind that later take part in eviction. Saving something larger than the whole cache makes the call hang. I want text returned exactly as saved, accurate size and count limits, and no hangs, because the app depends on this cache.

Several separate problems add up here. `getString` builds its result with `readLine`, which drops the line breaks. I'll read into a char buffer instead, so the text comes back as it was saved, including the codec's expiry data. In the store's bookkeeping, `touch` puts every key into `fileTimes`, even when no file exists, so a cache miss becomes an eviction candidate. `remove` goes through `touch` and deletes the file, but never lowers `totalSize` or `fileCount`. `clear` resets the size but not the count. `saveString` and `saveBytes` write over an existing entry, and its old size and count probably stay counted when the new file is added.

The hang comes from the eviction loop in put. It runs while `currentSize + fileSize > maxSize`, and once nothing is left to evict, `evictOldest` returns 0, so the loop never ends. I'll also stop the loop when `fileTimes` is empty, which keeps an oversized file on its own rather than refusing it. For overwrites, I'll call `store.remove(key)` before writing so the old entry gives back its size and count. `touch` will record only files that exist, and `remove` will adjust both counters, but only when the key was actually tracked.

The test should run everything on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. It needs to check that multi-line text round-trips, and that a small cache (10 bytes, 2 files) still has room after overwrite, remove and clear. It should also check that misses do not crowd out real entries, and that a third file evicts exactly one of three. Finally, it should delete files behind the cache's back and then save an entry larger than the limit.